The list adapters in the UI, this pack list adapter among them, extend an unclear local base class, `r0.E_2`, and override single-letter methods (`a`, `b`, `g`, `h`) that take an equally unclear holder type, `d0_2`. Nobody can tell at a glance what each method does or which RecyclerView contract it fulfils. The row view is reached through a field named `a`. Every adapter should instead sit directly on the standard AndroidX RecyclerView adapter API, with its usual method names and signatures. That makes the code readable, lets tooling check the overrides, and removes the dependence on the local base class.

Right now `PackListAdapter` extends `E_2`. It overrides `a()` for the count and `b(int)` for the item id, which is 0 for every row in both modes. It overrides `g(d0_2, int)` to bind and `h(ViewGroup)` to create holders, inflating a different layout depending on `mode`. When binding, it attaches a `ClickDispatcher` to the holder's `a` field: code 13 in mode 0, and the `app.ui.ClickDispatcher` variant with the `TextTriple` item and code 7 otherwise. These methods only make sense as `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, and the `a` field is the holder's `itemView`. I'll move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with those names and swap `.a` for `.itemView`.

I'll keep the generic parameter as the plain `RecyclerView.ViewHolder` rather than a specific holder class, because this adapter hands out two holder types depending on `mode` and casts them at bind time. A typed holder would need a shared subclass, and that is a bigger change. `onCreateViewHolder` must gain the `int viewType` parameter to match the framework signature. The body ignores it and keeps branching on `mode`. The bodies otherwise stay as they are: same layouts, same dispatcher codes, and item id still 0. `ImageTextHolder` and `PackItemHolder` probably need to extend `RecyclerView.ViewHolder` so that `itemView` exists, which is worth checking. So do the call sites that attach these adapters to views.

The other adapters (`ImageAdapter`, `PathAdapter`, `SelectableImageAdapter`, `EndTitleAdapter`, `MultiImageAdapter`) get the same treatment together. Once none of them use `E_2` and `d0_2`, those can probably go, but I'll check for remaining references first. A test should pin down two things. `getItemCount` should return the expected size for each mode. A click on a bound row should reach the dispatcher with the right position and code, 13 or 7.